Sharing an item from the content page crashes when the share URL is very long. The shared text is built to fit 140 characters: a fixed prefix, the title, a space and the URL, with the title cut short to make room. Once the URL alone uses up that budget, there is no room left for the title, and the share action fails instead of opening the chooser. Sharing should still work in that case. The title should simply be left out, so the text is the prefix, a space and the URL.

In ActionHandle's share path, MaxLen is 140 minus the length of "与您分享： " plus the URL. If MaxLen is less than the title's length, the title is replaced by title.substring(0, MaxLen). That works while MaxLen stays at zero or above. With a URL of 134 characters MaxLen reaches 0 and the title becomes empty. With anything longer, MaxLen goes negative. The comparison MaxLen < title.length() is then always true, so substring gets a negative end index and throws before startActivity is reached.

The smallest fix is to clamp the end index with Math.max(MaxLen, 0). A negative budget then behaves like a zero one and the title comes out empty. I could instead add a separate branch for a non-positive MaxLen, or rework the condition, but the clamp keeps the existing shape and the same output for every case that already works. I'll extend the nearby comment so it says that a URL of 134 or more leaves no room for the title. The assembled text stays "与您分享：" plus the title, a space and the URL, so with an empty title it reads as the prefix, a space and the URL.

The test in ContentActionTest should pin this down. After the existing 140-character assertion, it puts a long ShareURL into ApiServer.data: the localhost base followed by 130 's' characters, which is well past 134. It then clicks the share menu item again and asserts the exact EXTRA_TEXT, the prefix, a space and the URL with "?AIID=2". The id is probably 2 because the fake server hands out a new id for each share request. That still needs a look so the expectation isn't brittle.

The pattern of waiting for peekNextStartedActivity and then calling getNextStartedActivity is already repeated several times in this test class. The new test needs it again, so I'll pull it into a small static helper that takes the host activity and returns the started Intent, and use it at all the existing call sites too. Because getNextStartedActivity consumes the entry, the second share click has to be waited on separately, and the helper handles that cleanly.